GiftAddMinusView reaches its ids, layout and strings through the nested-class names R$id, R$layout and R$string, imported as if they were top-level classes. That is not how Java code refers to the generated resource class. It is also out of step with the rest of the codebase, which is moving to the standard R.id / R.layout / R.string form. The view's resource references and annotations should use the normal R class, so the file reads and compiles like ordinary Android code. What the counter does, which ids it binds and which toasts it shows should all stay the same.

The view imports com.ralrelio.xiaodupi.R$id, R$layout and R$string separately. Each resource access goes through them: the three @BindView fields (ivMinus on se, tvCount on Iv, ivAdd on tc), the inflate of g8 in init, the @OnClick handlers on nB and qB, and the two toasts in clickAdd that use k5 and j5. In source, the dollar form names the nested class by its binary name. The Android build normally expects the nested access R.id.x, and ButterKnife's annotation processor works from those same constant references. Other files getting the same treatment include BuyGoodsFragment, ImagePagerAdapter and ContestAgreeTipView, so this is a codebase-wide normalisation rather than a one-off fix.

My approach is to replace the three imports with a single import of com.ralrelio.xiaodupi.R and rewrite every R$x.name as R.x.name. The resource names stay exactly as they are. Unclear names like se, Iv or k5 are ugly, but renaming them would mean touching layouts and string files. It would also risk mismatches, and that is a separate job. A wildcard import or fully qualified references would also work, but the single R import matches what the sibling files are getting. The ToastHelper import from unnamed is left as is. Nothing in the logic changes: clickAdd still checks maxCountLimit <= 0 and then maxCountLimit == count before looking at ivAdd's selected state. clickMinus still returns early when ivMinus is not selected.

The other files in the same migration use the same R import, so I expect them to compile together. I still need to check that no leftover reference to the dollar form remains in this file. A test only needs to show that nothing changed. Inflating the view should bind all three views non-null. Clicking add with a limit of 0 should show the k5 toast. Clicking add at the limit should show the j5 toast formatted with maxCountLimit.